The request chains in the communicate presenter (category list, communicate list by order GUID or by service number, and member detail) are built with calls whose names are unclear. It is hard to tell which thread a request runs on, which thread the callbacks reach the view on, or what kind of observer is attached. Other presenters have the same problem. Make these chains read in plain RxJava 2 and RxAndroid terms: network work off the main thread, results delivered on the main thread, and a single-result observer. The callback behaviour itself should not change.

Each request method in `CommunicatePresenterImpl` takes a single-response call from `crmService` or `memberCenterService` and chains three calls onto it. The first two are `.g(...)` and `.e(...)`, and each takes a scheduler-like argument from a package with an unclear name. The last is `.b(...)`, which gets an anonymous `io.reactivex.observers.d_2` with `onError` and the success callbacks. The anonymous classes clearly do the real work: they touch `view`, reset `retryCount` to 0 on errors, and call `view.setSubmitEnabled(false)`. The chain around them tells a reader almost nothing.

The callbacks update UI, so the intent is probably this: run the request on an I/O thread, deliver the result on the Android main thread, and subscribe with a disposable single observer. Written in library terms, that is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<...>)`. The observer bodies already implement `onError` and `onSuccess`, which matches the `DisposableSingleObserver` contract, so the callback code can stay as it is. I'll keep the fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit narrow and means nothing else in the file has to move.

I could pull the two scheduler calls into a shared transformer, but that would add a new helper across many presenters. I'd rather keep the one-to-one shape so the threading can be read in place. The same change goes into the other presenters that use this pattern: issue list, order list, the order list tab, the refund presenters and the personal info presenter. In the issue list presenter's member detail request, `observeOn` comes before `subscribeOn`. For a `Single` that is still correct, because `subscribeOn` applies to the upstream call wherever it sits. I'll keep the order it already has rather than reshuffle it.

One edge case: the `Disposable` returned by `subscribeWith` is thrown away here, just as the old result was. I'm not adding disposal in this change. Whether these presenters should hold the disposable and clear it when released is a separate question and still needs a look. The general-issue branch that passes the literal string "null" to `getCategoryList` stays as it is.

For tests, I'd override the I/O and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, then stub the services. Each request should produce the same view calls as before. On a failed category load, `setSubmitEnabled(false)` should be called. On a failed communicate list or member detail request, `retryCount` should be back to 0. A successful response should reach `onSuccess` exactly once.